The date picker dialog can crash the app after a configuration change or process death. When Android re-creates the fragment, it calls the no-argument constructor, but the fragment only accepts a constructor with a listener. Instead of crashing, a re-created picker that has lost its listener should simply close. A picker opened normally should keep reporting either the chosen date or the cancellation.

Right now DatePickerFragment takes a non-null OnDatePickedListener as its only constructor parameter. The fragment framework re-instantiates fragments by reflection through a no-argument constructor when it restores state, and this class has none, so restoration fails. onDateSet and onCancel both call the listener directly. I could move the listener into arguments or attach it from the host in onAttach. The listener is an arbitrary object that can't go in a Bundle, though, and finding it from the host would mean changing every caller.

The smaller fix is to give the parameter a null default, so Kotlin produces a no-arg constructor. In onCreate I call dismissAllowingStateLoss when the listener is null, because a restored dialog has nobody to report to. I use the state-loss variant since this can run while state is being restored. onDateSet and onCancel then use safe calls, and the onCancel doc should say the guarantee only holds when a listener is set. A test should re-create the fragment, for example through a scenario recreate, and check that nothing crashes and the dialog is gone. A second test should check that a normally constructed picker still delivers onDatePicked or onDatePickerCanceled.